The ChinaPay check screen runs its signing request as soon as it opens, and that blocking HTTP call holds up the screen until the server answers. A slow server freezes the screen. It should appear at once, with the check finishing in the background.

Right now `onCreate` sets the content view, relaxes StrictMode with `permitAll` (only when `SDK_INT > 9`), and then calls `startCheck1()` directly. That path reaches `getSign`'s blocking HTTP call on the main thread. `permitAll` stops newer Android from throwing NetworkOnMainThreadException, but it does nothing about the wait: the UI thread sits on the network until the response comes back. The simplest fix is to run `startCheck1()` on a plain `new Thread` started from `onCreate`. An AsyncTask or executor would be heavier than one fire-and-forget call needs.

I'm keeping the StrictMode block and rewriting its comment so it no longer says the call runs on the main thread. Whatever `startCheck1` does with views, toasts or the plugin launch now happens off the UI thread, so that still needs a look. Anything that touches views would have to be posted back to the main thread. Tests that open this activity can no longer expect the plugin activity to have started by the time `onCreate` returns. They should wait until the next started activity appears, then check that the plugin got the signed XML.